MultiDaoRepository still extends an unrelated appcompat menu class, and the splash screen cannot reach the user-info DAO under the names it reads. Make the repository part of the common repository hierarchy and expose the user-info DAO under those names, so the splash wiring compiles.

MultiDaoRepository currently extends androidx.appcompat.view.menu.e, which has nothing to do with data access. Other repositories such as AttendanceRepository are moving onto BaseRepository, so this one should too, which lets the view-model bindings treat it like its siblings. The splash screen reads the user-info DAO as userInfoDao and as userDao, but the class only holds it as primaryDao. I am not renaming primaryDao, because other callers probably still use it.

Instead I add two final fields that point at the same UserInfoQueries object and assign both from primaryDao in the constructor. AttendanceRepository takes the same aliasing approach for its secondary, tertiary and quaternary DAOs. The constructor signature and parameter order stay the same. A test should build the repository and check that userInfoDao and userDao are the same instance as primaryDao. I still need to check whether BaseRepository requires any constructor work.